The ViewPager page-change callbacks and the background task's doInBackground in the Twitter tab screen use meaningless parameter names (arg0, arg1, arg2). Readers can't tell what each value means without looking up the API. They should carry descriptive names. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in TwitterTabActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The AsyncTask subclass's doInBackground takes Void... arg0. These are placeholder names that say nothing. onPageSelected carries a comment about the shared tweet list and resetting MaxId, so its argument is worth reading clearly. I'll rename them to the framework's own meanings: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll-state change; and params for the varargs.

This is a rename only. The bodies of onPageScrolled and onPageScrollStateChanged are empty. I still need to check that the part of onPageSelected and doInBackground I haven't looked at closely never refers to arg0, or the build breaks. Nothing outside this file depends on parameter names, so no other file changes. No new test is needed. The existing build and any page-switching behaviour should stay identical.